The accessors on the document-header options class have names that do not match what the values mean, and it makes the model-selection code misleading. The model code is read through getKeywords, the model family through getSubtitle, the page/cover type through getFooterText, and the preview's title and author labels are filled from getHeader and getFooter. Please name the fields, constructor parameters and getters after what they actually hold. The constructor argument order, the empty-string-for-null behaviour of the string getters and all current behaviour must stay exactly the same.

Today PrintOptions takes eleven positional constructor arguments with two-letter names (tl, sb, bd, pg, ca, he, au, ke, ft, fo, no). It stores them in fields named after print settings such as subtitle, showBorder, showPageNumber, keywords, footerText, header and footer. The string getters return "" in place of null. Caption and notes are stored but have no getter. Every caller reads these values for something else. SelectModelPanel and SelectProductPanel match getKeywords against a model code. SelectModelPanel groups tree nodes by getSubtitle and filters on isShowBorder. CopyToModelDialog filters on isShowPageNumber. ModelFileFilter compares getFooterText with "page" and "cover". FilePreviewPanel puts getHeader under the Title label and getFooter under the Author label. ModelChoice and the two selection listeners use getTitle as the model's display name, and the listeners use getAuthor as its description text.

The cause is only naming. The values arrive in the right positions, but each field's name describes a different concept, so anyone reading a caller has to translate mentally. I will rename by position. The first argument becomes name, then family, familyVisible, compatibleVisible, release, title, subject, code, modelType, author and creationDate. The constructor keeps its parameter order and still assigns the ninth argument, now modelType, last, as the existing comment says. The parameters take the field names and are assigned through this.

I could keep the old getters as deprecated aliases or just document the real meaning. Aliases would keep two vocabularies alive, though, and every caller I know of is in this project. A direct rename with the callers updated together is cleaner. I will not invent getters for release and creationDate, because nothing reads caption or notes today. Keeping them as plain fields matches the current surface. Adding getters can wait until something needs them.

Some names cross over, and I need to be careful with them. The old getTitle maps to the new getName, while the new getTitle returns what used to be header. The old getAuthor becomes getSubject, while the new getAuthor returns what used to be footer. If any caller is missed, it may still compile and quietly read the wrong field. So I will update every use together: SelectModelPanel, SelectProductPanel, CopyToModelDialog, ModelFileFilter, FilePreviewPanel, ModelChoice, PreviewSelectionListener and ModelTreeSelectionListener. The place that builds PrintOptions, probably inside ZipDocumentReader.getDocumentHeader, passes arguments by position and should not need to change, but it still needs a look. The comment in ModelFileFilter still talks about "footers" of "page" and probably needs rewording too.

A test should build PrintOptions with eleven distinct values and check that each getter returns the value from its expected position. That covers getName for the first, getFamily for the second, the two booleans, getTitle for the sixth, getSubject, getCode, getModelType for the ninth and getAuthor for the tenth. That pins down the crossover mapping. A second case with null strings should confirm that every string getter still returns "".